Across the screen tests, every check that an outgoing request reached the fake server is written as a direct server wait with a hard-coded 15000 ms timeout, repeated in every test. I want one shared way for tests to wait for a recorded request. Tuning the wait or its failure behaviour should happen in one place, not in dozens of call sites.

Right now each test calls awaitRequest on the rig's or screens' server, or on a bare server, with the API path and the literal 15000. In this file that happens twice: once after building FormEditActivity, and once after routing to the second-submit form. The second one is followed by assertNotNull and a formId check. That literal is copied into ClubScreensTest, LogonActivityTest, PayScreensTest, ParkHandlerTest and others. So the timeout policy is scattered, and any change to it, for example a better failure message when nothing arrives, means touching every file.

I'll route these through a sent(path) helper on the test rig. I'll also add a static Screens.sent(server, path) for tests like ScanCaptureTest that hold a bare server. The default wait then lives in one place. Call sites keep their assertions on params and body unchanged, and the first call here still discards its result and only serves as a wait. The helper has to return the RecordedRequest exactly as awaitRequest did. It should probably also fail clearly on timeout rather than return null, though the existing assertNotNull checks still need to hold either way.